The onboarding screen still calls the shared UI helpers through their old holder, ItemComponents. Across the project those helpers (TopBarLayout, StyledText and the dialog-button helper) are now reached through ButtonComponents, and neighbouring screens have already moved over. The onboarding screen should use that same holder. Its top bar, title and subtitle text, and the "Continue" button that moves to the next step should look and behave as they do now. Until it moves, the screen is out of step with the rest of the UI code.

OnboardingScreen draws its top bar with ItemComponents.TopBarLayout, passing a remembered composable lambda built from SettingsScreenLambda around the NavHostController. The lower block places content at the bottom centre of a box with padding 24. That block calls ItemComponents.StyledText twice, once for title and once for subtitle. It ends with ItemComponents.showConfirmDialog, which takes the "button_continue" string and the next callback. The other screens (the translation screen, the onboarding steps content, and the FAQ and text-translation title lambdas) now call these helpers on ButtonComponents, so this file should follow.

The change itself is mostly a switch of owner. I keep every argument, default mask and changed flag as it is (0x17, 126, 12) so the composable signatures line up. One call changes by more than its owner: the continue button goes to ButtonComponents.DialogButtons. It probably has a typed Function0 parameter, so I cast next to kotlin.jvm.functions.Function0 where it is passed. next comes in untyped, which means a wrong type would only show up at runtime as a ClassCastException. I need to check that every caller really passes a Function0. I also need to confirm that DialogButtons has the same parameter order as the old helper: label, action, two nullable slots, composer, changed and mask.

The import switches to app.ui.ButtonComponents. After that I should search for any remaining ItemComponents references in this package. A test, or at least a UI check, should confirm three things: the onboarding top bar still renders, the title and subtitle show, and tapping Continue still calls next.